The search recommendation screen decides between 4 and 3 rows of hot tags by checking whether the screen is at least 540 by 960, but it reads the screen width twice, so the height check never uses the real height. Row count should follow the actual screen dimensions. The presenter should also use the app's current injector and cache accessors.

Right now initRowCount calls DisplayUtils.getScreenWidth(context) for both width and height, and a comment admits it. The condition width >= 540 && height >= 960 therefore compares the width against 960. A portrait phone 540 or more wide but under 960 wide gets 3 rows even when it is 960 or more tall. That makes the documented rule meaningless. The fix is to read width and height from separate calls. ApkInstaller already offers getScreenWidth and getScreenHeight, and WallDialogManager uses both, so I'll switch to that helper rather than keep DisplayUtils for width alone. Using one helper for both values keeps them consistent. The misleading comment goes away too.

At the same time the project is moving from XifenDI to AppInjector, so the cache and context fields become AppInjector.getComponent().getAppCache() and getContext(). GameConfig, UserBadgeUtils and other callers change the same way. Orientation is an edge case: the values are read as-is, so in landscape height is probably the short side and the rule may fall to 3 rows. I leave that behaviour alone. A test should fake screen sizes and check that 540x960 gives 4 rows, 540x959 and 539x960 give 3, and a tall screen under 960 wide gives 4.